The store recommendation callback no longer builds. It refers to the recommended-product message type through a name containing "$", which Java source does not accept for a nested class. It also still uses the fragment's old member names for the empty-state text view and the load-more trigger, while the shared auto-load-more list fragment and its subclasses, such as the message tab, have moved to new names. The callback should compile against the current fragment API and keep its behaviour exactly as it is: the same empty hints, drawables, chained loading and refresh completion.

When the callback gets a result and flag is true, it updates the adapter, appending unless flag1 is set, and shows the size-change layout. If the adapter is then empty, it sets autoLoaded, shows the one-item no-data hint with errorDrawable, and otherwise hides the empty view. An empty batch with flag1 set asks for more data straight away. When flag is false and the adapter is empty, it shows getEmptyText() with placeholderDrawable and clears autoLoaded. Nothing about this flow is wrong. The callback breaks only because of names: the generic type is written as PbBaseDataStructure$PBProductRecommend, and the fragment members emptyText and loadMoreData() are gone.

I am keeping this a rename and not reworking the callback. The nested type should be referenced as PbBaseDataStructure.PBProductRecommend, with an import of the outer class, which is how FollowUserListAdapter already does it. The fragment's text view is now emptyView. Load-more is now onLoadMore(), matching TabMsgFragment, which overrides onLoadMore and has a public getEmptyText. The interface method onProductRecommendLoaded has to keep its signature apart from the generic argument's spelling. I should check that ProductRecommendListListener declares the list with the same type, or the @Override will fail.

The store fragment probably extends the same base class. I still need to check that emptyView, errorDrawable, placeholderDrawable, autoLoaded, changeSizeLayout and adapter are reachable from this class. There is one edge case I am leaving alone: list.size() assumes a non-null list on success, as the comment says. A test should pin down the current behaviour. An empty adapter after success shows the no-data hint and sets autoLoaded. An empty batch with flag1 set calls onLoadMore again. A failure with an empty adapter shows the placeholder and resets autoLoaded. Refresh completes on every path.